On the My Clinic screen's large layout, the binding does not line up with the click-callback contract or with the view model field its base binding class declares. Its click handler has a different name and takes only an id, so the shared click listener probably cannot dispatch to it, and clicks on the action, primary, secondary and navigate buttons may not reach the view model. I want these bindings to build against the current base class and listener contract, so that each button reaches the right view model action again. A click with no view model set should still do nothing.

Today the binding's click entry point is `onCallbackClick(int i)`. It branches on the callback id. Id 1 calls `onActionButtonClick`, id 2 calls `onPrimaryButtonClick`, and id 3 calls `onSecondaryButtonClick(-1, true)`. Id 4 navigates to `NavigationHelper.previousRoute`, and any other id does nothing. Each branch reads the model once into a local and skips the call if it is null. The model comes from a field named `viewModel`, and `setViewModel` and `executeBindings` use that field too.

The mismatch is probably on two fronts. The shared listener appears to call `_internalCallbackOnClick(int, View)`, and the sibling bindings are being moved to that same signature. The base class `ActivityMyClinicBinding` probably declares its model field as `mViewModel`. So this class's override and field references no longer match what its parents declare. Which name each base class uses seems to vary. Some siblings move from `mViewModel` to `viewModel`, and another moves the other way. I need to check each base class rather than apply one rename everywhere.

I will rename the handler and add the `View` parameter rather than keep the old method and add a bridge that forwards to it. A bridge would leave two entry points and could drift from the sibling bindings. The branches stay as they are. The new view argument goes unused because every branch depends only on the id. I will point every read of the model at `mViewModel`: the id-4 `BaseViewModel` branch, the three `MyClinicViewModel` branches, `executeBindings` and `setViewModel`. `setViewModel` still sets dirty bit 16 afterwards. I will also check the click listener instances in this class, since they may still be built against the old callback interface.

A test should set a model, then fire callback ids 1 to 4. It should check that each id triggers its matching view model call, and that id 3 passes -1 and true. It should also check that a null model and an unknown id both leave everything untouched. Finally, it should confirm that `setViewModel` makes the next `executeBindings` read the new model.